The topic sheet view model still calls the old names for history lookup (`thirdDao()`) and topic classification (`getTopicClassify`). The database and topic repository no longer offer those names, so the file fails to compile. It needs to use the current accessors, with history and classify loading behaving as before.

In `TopicSheetViewModel`, `loadHistory` gets its history rows from `AppDatabase.getInstance().thirdDao().queryBefore(time)`. The classify load calls `topicRepository.getTopicClassify(JSONObject())` and casts the result to `TopicClassifyResult`. Those names have been renamed elsewhere: the DAO is now reached through the `feedDao` property, and the repository method is `getClassify`. So this file has to follow the renames. Otherwise the build breaks.

I am only swapping the call sites. `queryBefore(time)`, the empty JSON body and the cast stay as they are. That means the current edge cases stay too: the `Long.MAX_VALUE` cursor that turns into "-1L" when no topic is added, and the `ClassCastException` path for a response of the wrong type. I probably need to confirm that `feedDao` exposes `queryBefore` with the same signature and return type, and that `getClassify` takes a `JSONObject`. A test should show that history paging and classify loading return the same results as before.